The profile screen has no end-to-end test. It needs one that opens the menu, checks the profile and its business card QR code, shares it, and syncs with the registry. Reaching the menu tab is currently written inline in the menu test, and a second test needs the same navigation.

Right now MenuTest reaches the menu by hand. It casts the bottomNavigationView to BottomNavigationView, selects R.id.menuFragment, and then waits until logoutButton exists and is shown. A new profile test has to start from the same place before it clicks profileButton. Copying those two lines into it would mean two places to fix if the menu's readiness signal ever changes. So I'm moving them into a static helper in AppTestSupport next to pair and waitFor. It keeps the same "the menu" wait label and the same logoutButton visibility check, so MenuTest behaves exactly as it does now.

MenuTest then drops its BottomNavigationView and waitFor imports and calls the helper instead. The import moves into the support class. The profile test should then pin down a few things. The profile shows the tax number. The QR code decodes to JSON containing the company name. Sharing starts an ACTION_SEND with a stream extra. Syncing returns to profileFragment.